When a sandbox is started, a project is opened, or a board change is committed, the editor records an extra undo snapshot right after resetting or refreshing. The user then gets a spurious undo step that changes nothing, or restores the state they already see. Loading and committing should leave undo history without this no-op entry.

Three paths in CircuitUtils end the same way. The sandbox reset and the project load call editor.resetHistory(), then editor.refresh(), then editor.saveSnapshot(), then saveSession. The third path simulates the board, clears the selection, refreshes, saves a snapshot and then confirms with haptics. Probably the editor already records the current board as the history baseline when history is reset, or when the edit is committed. If so, the explicit saveSnapshot pushes a duplicate entry, and the first undo does nothing visible. I plan to drop the saveSnapshot call in all three places rather than de-duplicate inside saveSnapshot. These callers are the ones adding the redundant entry, and changing saveSnapshot would affect every other caller.

I still need to confirm that resetHistory or the editing path really captures a baseline. If it doesn't, undo after a load could end up with nothing to restore. The saveSession calls and the haptic confirm stay as they are. A test should load a project, or start a sandbox, and check that undo is unavailable or does nothing. After a committed change, a single undo should return to the prior board.